The stored transaction entity uses field names that don't match what they hold. Its "transactionDate" actually holds the API's processed date, its display date holds the API's transaction date, and fields such as id, ref and storeLocation don't line up with the API names or with what the UI mapper reads. The entity's fields should carry the same meaning as their source fields, so the mapping is obvious and the date mix-up can't recur.

Today the entity mapper builds a TransactionEntity with id set to the passed-in reference and ref from dto.transactionId. It sets transactionDate from dto.processedDate and displayTransactionDate from dto.transactionDate. A comment warns about that swap. The display header, description and proposition fields come from headerText, descriptionText and the first detail item, and storeLocation comes from dto.location. The UI-side TransactionMapper reads the entity as reference, transactionId, type, processedDate, transactionDate, title, description and detailText. So the entity fields need to be renamed to those names, and this mapper has to fill them: processedDate from dto.processedDate, transactionDate from dto.transactionDate, title, description, detailText, type and location. Renaming fixes the cause of the confusion; a better comment over the swap would only explain it.

The risk I care about is the dates. Each entity date must now come from the DTO field with the same name, not be carried over swapped. Everything else keeps its behaviour. A null displayType still parses as "NORMAL", and missing strings still become empty, with digitalReceiptAvailable defaulting to false. The additionalInfo mapping from line items is untouched. The entity class itself, any database column names or migrations behind it, and other readers of the old names still need a look. A test should pin processedDate and transactionDate to their matching DTO values using distinct dates, check that reference and transactionId pass through, and check the "NORMAL" default and the empty-location fallback.